Unmatched enum cases in several when/switch fallbacks throw a project-specific errors.UnknownEnumException. These fallbacks should throw Kotlin's standard NoWhenBranchMatchedException instead. Then callers and crash reports see the same exception type that Kotlin's own exhaustive `when` produces, and the custom class is no longer needed.

In shouldShowConfirmationImage, when the page type is not one of the handled cases, the default branch throws errors.UnknownEnumException. The Javadoc above the method names that exception. The same pattern appears in many places: SwitchTask, VIZNavigationHelper, VIZResultPageDeclarationsKt, ReadIDUI, FrameResultEvaluator, PageCaptureManager, MultiplexedHandler and others. I want all of them to use kotlin.NoWhenBranchMatchedException so there is one consistent fallback type. Replacing it with IllegalStateException is another option, but anything that catches or reports the Kotlin type would then miss these cases.

In this file I swap the import, swap the throw in the default branch, and update the Javadoc so it names the new exception. The null-result path, which returns false, stays as it is. Every other Java file that imports errors.UnknownEnumException has to change the same way. Any remaining references probably need a search before the old class can go. A test should pass a page type outside the handled cases and assert that NoWhenBranchMatchedException is thrown.